The skin-related parts of SkinRepository are hard to follow. Observing one skin's style or a list of skin styles, and saving the selected skin, all go through general-purpose helper objects with unclear names. One of them takes an unexplained numeric argument, so nobody can tell from the class what is read, combined or written. I want these methods to read as plain Kotlin Flow and DataStore code that says what it does. Behaviour must not change: the same inputs are combined, repeated values are still suppressed, and the same fallback skin is stored when a skin is locked.

Right now observeSkinStyles and observeSkinStyle wrap ValueHolder.combine inside ValueHolder.distinct. They pass skinPreferences.settingsSnapshot, preferencesManager.overlayConfig and userRepository.tierFlow, plus a SkinStyleCombine object built either from the list of skins or from a single skinType. saveSelectedSkin gets premium status through ValueHolder.first. It then calls MathUtils.editStore with a SwitchedSuspendLambda that carries either SkinType.VERTICAL_SLIDER or the requested skin and a bare 13. What that number selects is unclear, and so is what SkinStyleCombine actually computes. I expect that it builds a style from the three values, and I need to confirm that against the buildSkinStyle function before I depend on it.

I am not going to rename or document those helpers. I will write the same logic directly with the kotlinx.coroutines operators. The observers become combine over the three flows. The lambda calls buildSkinStyle(this, skin, snapshot, config, tier), mapping over skins for the list version, and then distinctUntilChanged. The premium read becomes userRepository.premiumStatus.first(), and it keeps the Boolean cast. The write becomes dataStore.edit, which stores the enum's name under OverlaySettings.skinTypeKey. That matches the convention the comment near the volume-control writers describes: enums are stored by name, and ThemeSettingsFlow reads them back. It also removes the magic number entirely. I need to check that skinTypeKey really is the key the old lambda wrote to, or existing users could lose their saved skin.

A few edge cases matter. For the list variant, distinctUntilChanged compares the whole mapped List, so equality depends on the style type implementing equals, which it probably does as a data class. Ordering follows the order of the skins argument. first() still suspends until premium status emits, as the existing comment says. Both the locked path and the unlocked path still write exactly once.

Tests should check several things. observeSkinStyle emits a style built from each combination of the three inputs and skips identical consecutive results. observeSkinStyles returns styles in input order. saveSelectedSkin stores "VERTICAL_SLIDER" when the skin is not unlocked for the given tier and premium value, and stores the skin's own name otherwise, under the key that the skin-reading flow reads.